In the constellations dialog, every constellation's painting task is shown open, even when that constellation has not been redeemed yet. Each task should show as locked until its constellation is redeemed, so the view tells the player what they can actually paint.

Right now the observer on TaskListViewModel.getTasks() walks the painting task list and binds each task to getConstellationTaskView(index) with setTask, and that is all it does. Nothing ever calls setLock, so the lock state never reflects whether the matching constellation has been redeemed. The binding is by list index, and I can use that same index to pick the constellation: Constellation.values()[index]. I then ask ConstellationInfo.constellationInfo.isRedeemed for it and pass the negated answer to setLock on the same view.

Doing this inside the observer means the lock is refreshed every time the task list is re-emitted. Views that are missing are still skipped through the null-safe call, and a null list is still ignored. One edge case worries me. If the task list is longer than Constellation.values(), indexing past the end throws, but that cannot happen when getConstellationTaskView returns no view. I probably need to check that the enum and the list have matching sizes, or guard the index.

A test should check that a redeemed constellation's task is unlocked and an unredeemed one is locked. I also need to look at whether redeeming while the dialog is open triggers a refresh.